The current asset overview panel no longer fits the list-panel base class it extends, and the rest of the overviews are being moved to the new API. It declares `createColumns()` twice, so it cannot build, and it never supplies a default column set. It registers its asset detail view as a plain filter callback instead of as the panel's detail view. It also hooks the security selection listener and the row-equality rule through older routes. I want this overview brought in line with the other asset overviews so it builds again and the columns, detail view and selection work as they do there.

Right now the panel's constructor passes `assetCache.createDetailView()` to `addFilterCallback` and attaches the `SecuritySelectionListener` with `addSelectionListener` on the panel itself. It overrides `createColumns()` twice, once returning the cache's plain columns and once its detail columns, which is a duplicate method and will not compile. The equality rule comes from a `createFilterStrategy()` override returning `IdentifierEquality.instance()`. The value grids and the tree model's columns come from getters on the asset cache. The sibling overviews (`AssetPositionOverview`, `AssetCategoryOverview`, `AssetPositionListView`) now call `setDetailView(...)` for their detail views. `StandingOrderOverview`, `EfeedDownloadOverview` and `DtaJournalOverviewPanel` register listeners through `getQueryContext().addSelectionListener(...)`. `OrderOverviewOperation` overrides `createColumnSpec()` returning a `ValueMatcher`. I follow the same shape here.

The duplicate override makes the intent clear. One set is the full column set and the other is meant to be the default set, so the second becomes `createDefaultColumns()`. On the cache side I switch to the builder-style methods: `buildIdentityColumns`, `buildNameColumns`, `getValueColumn`, `createAmountColumn` and `buildAllColumns`. The cache's API has probably moved to these, but I still need to check that each old getter maps to the method I pick. This matters most for which set ends up as the default. `IdentifierEquality.instance()` stays as the matcher, and I need to confirm it fits the `ValueMatcher<AssetPos>` type. The `setScope(ChildrenScope.CHILDREN)` call and the refresh and filter registration order stay as they are.

A test should check that the panel builds and offers both a full and a default column set. It should also check that selecting a row updates the detail view and fires the security selection listener through the query context. Rows with the same identifier should still be treated as equal.